A StarButton created in code instead of inflated from XML cannot draw or cycle its stars until some XML-inflated button has already loaded the shared star images. In a fresh process, such a button fails on its own. Every StarButton should work regardless of how it was constructed.

Today only the two-argument constructor reads the styled attributes and sets up the shared static star images. The one-argument constructor just calls super and skips init() entirely. The three-argument constructor calls init() but never loads the statics. The comment on starHeight and starWidth admits this: code-built instances can draw only after a two-argument instance has run first. I want one real constructor. The three-argument one does the attribute reading and init(). The two-argument one delegates with android.R.attr.buttonStyle, so XML inflation keeps the normal button style. The one-argument one delegates with null attrs. I could copy the loading code into each constructor instead, but chaining keeps a single path. I need to check that obtainStyledAttributes and the attribute reads tolerate null attrs. I also need to update the comment about which constructor loads the statics.

A test should reset the static, non-primitive fields of StarButton to null, to mimic a fresh process. It should then build one with new StarButton(activity, null, 0), measure it, and draw it onto a bitmap canvas. Finally it should click it and check that getNumSelected is 1 and that the toast reads "Tofu - sometimes".